The driver list screen asks the server for drivers without saying where the user is. The first load, pull-to-refresh and "load more" all send no position, and load-more sends only the page number. The list should show drivers near the start of the address the screen was opened with, the same way the home tab searches, and keep that position across refreshes and further pages.

Today DriverListActivity calls driverListPresenter.getList with an empty HashMap, both on first load (with false, so showList does not finish a refresh) and in onRefresh (with true). The load-more handler builds a fresh map that holds only "page", set to the current page plus one. The server therefore never learns a position, and the drivers returned are not tied to where the trip starts. The activity already holds addressBean, and its getStartlatlng gives the longitude and latitude to search around.

I want a single private helper that builds the map with "lng" and "lat" from addressBean's start point, using the key names the home tab sends. First load, refresh and load-more will all start from it, and load-more will add "page" on top. That way every page is fetched around the same point, and the three call sites cannot drift apart. Inlining the put calls at each site would also work, but it invites exactly that drift. addressBean and its start latlng must be set before onCreate reaches the first load. I should still check that callers always pass them. A test should check that "lng" and "lat" reach the server on the initial request, on refresh and on a later page, and that the page request still carries the incremented page.